Curved-edge inset handling for page views is done through a separate edge-offset helper. Screens in the reader, audio and personal-center modules should instead use the shared widget library's curved-screen utility, so that this behaviour lives in one maintained place.

Today CategoryFragment's view setup, after adding the status bar height to the top utility view when not in multi-window mode, calls ViewEdgeUtils.offsetViewEdge(true, headerLayout, subTabView, viewPager) to push those views in from curved screen edges. The same call pattern, a boolean followed by a list of views, appears in many screens, including UserCommentsActivity, RankingActivity, AudioBatchDownloadActivity, TopUtilViewChina and PlayHistoryActivity. I want a single owner for this logic, and the hrwidget utils package, which already holds ViewUtils, is the natural home. CurvedScreenUtils there offers offsetViewEdge with the same shape.

The fix is a straight swap of import and call site in every caller, with the arguments left as they are, including the first boolean, which is true here and false in some other callers. I am not wrapping or adapting, because the signatures line up. Other callers not touched so far still need a search. After that, the old helper can probably be removed. A test should check that the header, sub-tab and pager in this fragment still get the same edge offsets on a curved-screen device as before.